The Java click and copy listeners for the order details screen need to read the order currently shown by the fragment. Today that order is held privately, so Java code cannot reach it as a plain field. Expose it to that Java code without changing what gets displayed.

Right now OrderDetailsFragment keeps the displayed order in a private `currentOrder`, which only showOrderState assigns, from `data.order`. The Java listeners that handle copying and contact actions need the order that is on screen. A private Kotlin property gives them nothing. A public Kotlin `var` without annotation would make them go through a getter. I'm making it a public `var order` marked `@JvmField`, so Java reads it as a field. `contactData` next to it is exposed the same way. I'm renaming it to `order` so the Java side reads naturally, and I'm adding a short doc comment saying who reads it.

The field stays nullable. It is null until showOrderState runs, so the listeners must keep their null checks. Any other reads of `currentOrder` in this file still need a look, since they break under the rename. A test should check that after showOrderState the field holds `data.order`, and that before it the field is null.